On the tipping (dashang) screen, the progress dialog goes away the moment the tip request is sent, before the server has answered. The user gets no sign that the tip is still being processed. The dialog should stay up until the request succeeds or fails.

Right now the method starts an asynchronous `OkHttpClientManager.getAsyn` call to `REQ_FORUN_SHANG` with the user id, `aid` and `shangMoney`. It then calls `dialog.dismiss()` unconditionally at the end of the method. Because the call returns at once, the dismissal runs almost immediately whenever the network check passes. The dialog is gone long before `onResponse` or `onError` fires. The same line also covers the no-network branch, which shows the `net_failed` toast.

My plan is to dismiss the dialog wherever each path actually ends. That means the start of `onError`, the start of `onResponse` (before the success check and `finish()`), and the else branch after the toast. The trailing dismissal goes away. I'll dismiss before `finish()` so the dialog never outlives the activity.

One edge case remains: if the activity is destroyed while the request is in flight, dismissing later may be a problem. That probably needs a separate look.

A test should check three things. The dialog stays showing until a callback arrives. It closes on both success and error. It closes right away when there is no network.